Several HTTP helpers fail or return unusable results on error replies. When a 401, 403 or other error reply has no body, reading the error text crashes or throws instead of producing a result. The error JSON handed back to callers is sometimes malformed: a comma is missing after the error code, and exception or server text containing quotes or backslashes is pasted in raw. The byte-returning POST helper never releases its connection. The national ID format check also accepts a comma as the second character. I want well-formed JSON for every error, released connections, and correct ID validation.

Today the 403 and 401 branches of the token request wrap `conn.getErrorStream()` in a `BufferedInputStream`. The later helper that builds an error string wraps it in an `InputStreamReader`. `HttpURLConnection.getErrorStream()` returns null when the reply carries no error body. The `InputStreamReader` then throws a NullPointerException as soon as it is built. The `BufferedInputStream` accepts the null but fails on the first read. So an empty 401 or 403 never gets as far as building a response. I want a small private helper that returns the error stream, or an empty `ByteArrayInputStream` when it is null. All three call sites then read zero lines and carry on with an empty body. That is better than adding a null check at each site, because the three blocks stay identical and the reading loop needs no change.

The second problem is the JSON text these methods return. In the IOException handler the message is concatenated between literal quotes. A message containing a quote, a backslash or a newline gives text that does not parse. The generic error return is worse: it writes the error code and then `"Message"` with no comma between them, so that string is never valid JSON. I plan to keep building the outer object by hand, so the shape callers see stays the same, but pass the message value through `JSONObject.quote`. That escapes the value and supplies its surrounding quotes. I also add the missing comma. The padding spaces around `errorResponse` stay inside the quoted value, so the message text itself does not change. Building the whole thing with a `JSONObject` would also work, but it could reorder keys and change how the numbers print. The quote call is the smaller step.

Third, the POST method that returns `byte[]` declares `conn` inside the try, so its finally block cannot reach it and never calls `disconnect()`. The input stream `rin` is also never closed. I move the declaration of `conn` out of the try, initialised to null, and disconnect it in the finally when it is not null. I close `rin` once the read loop ends. If a read throws partway through, `rin` is still not closed explicitly, but `disconnect()` in the finally releases the underlying socket. The existing cookie logging in that finally block stays where it is, after the disconnect.

Fourth, the ID check uses the character class `[1-2,8-9]`. Inside brackets the comma is a literal, so a string like a letter, a comma and eight digits passes the format test. It then goes on to the checksum step. Writing the class as `[1289]` keeps exactly the four intended digits. The surrounding comment says both forms are exactly 10 characters. That still holds, because `{1}` and `{8}` are unchanged.

Other code probably parses these returned strings with `JSONObject`. Callers that used to crash on the malformed generic error text may now see a real `HttpErrorCode` for the first time. I should check what they do with it. Callers of the byte-array POST should not notice the disconnect, because the response is fully copied into `bos` before it happens.

Tests should cover several cases. A 401 or 403 with an empty error body should return normally instead of throwing. An IOException message containing a double quote, and an error body containing one, should both yield text that `new JSONObject(...)` parses, with `HttpErrorCode` and `Message` readable. The generic error path should give the real response code under `HttpErrorCode`. For the ID check, a comma in the second position should be rejected, while second digits 1, 2, 8 and 9 should still reach the checksum step.